When a native promo finishes loading only after its fragment has been removed, the late result must be dropped quietly. Today it may still be applied to a screen that is gone, which can crash the app or leave the host misbehaving.

NativeAdFragment probably requests its promo in the background and binds the result to its views once it arrives. Nothing seems to check that the fragment is still added at that point. If the user leaves first, the callback probably reaches for a missing view or a detached context. The shop test of closing "my materials" before or just after its ad comes points the same way. So, probably, does the 100 ms window in which the ad's height is set. The fix belongs where the result is delivered: check isAdded() and a non-null view before touching anything, and ignore the result otherwise. Cancelling the request on destroy would also help, but a request already under way can still deliver, so the guard is still needed.

The test opens NativeAdFragment with ads_custom_home5 and removes it with commitNow. It then settles the background work and asserts that the fragment is no longer added. Its real check is that Background.settle() throws nothing. The other delayed paths, such as layout tweaks posted to the main looper, still need a look.